The transfer-to-account report screen is built on helpers whose names say nothing: a one-letter binding call, a custom base activity, a project-specific parse exception, and action-bar methods such as n, p, o and r. That makes the screen hard to read and keep working, and it leaves it out of step with the other report screens being moved to the standard libraries. The screen should use the standard AndroidX activity, data binding and action bar APIs, and Gson's own parse error. Its behaviour should not change: same title, same up navigation, and the same tolerance for bad extras.

Right now `ReportTransfer2AccountActivity` extends `BaseActivity` and inflates its layout through `c_2.b(this, R.layout.report_transfer2account)`. It then configures the support action bar with `n(true)`, `p(true)` and `o()`, and sets the Arabic title with `r(...)`. It reads the record from one of two intent extras. Around each read there is a catch for `IllegalStateException | ParseException2`. In the first block those two are swallowed and any other `Exception` gets a stack trace. In the second block those two are logged with `Log.wtf` and anything else leaves `onCreate`. What these helpers actually are is unclear from their names, and that is the problem: no reader can tell what the screen does without tracing them.

I want the plain equivalents. The binding becomes `DataBindingUtil.setContentView` against the layout now named `activity_report_transfer2_account`, still cast to `ProfileBindingBase`. The activity extends `AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I read `o()` as the home-button call. It takes no argument, so passing true is probably what it meant, but I'll check the up arrow still behaves. `LocaleContextWrapper` comes from `app.locale`, and the catch clauses name Gson's `JsonSyntaxException`, since the extras are parsed as JSON. I'm keeping the catch structure exactly as it is, swallowing in one place and logging in the other. That way only the names change, not which failures reach the user.

The main risk is semantic drift in the exception type. If `ParseException2` was a broader type than what Gson throws, a bad extra could now fall through. In the first block it would land in the generic `Exception` handler. In the second block it would escape `onCreate`. I need to confirm which parser produces the model and that it throws `JsonSyntaxException` on malformed input. The same goes for the base class. Anything `BaseActivity` did on its own, such as locale wrapping in `attachBaseContext` or theme setup, has to already live in this class or be dropped on purpose. That still needs a look.

The sibling report screens move the same way, including the money-transaction, send-transfer and spent-transfer reports. I'll keep this one consistent with them. Every layout rename also needs its XML file and generated binding to match, or the build breaks. The status bar colouring and the hidden second and third rows stay as they are.

A test should launch the activity with each of the two extras and check that the binding inflates and the toolbar title reads "طباعة تقرير تحويل لحساب". It should also check that up navigation is enabled. Finally, a malformed JSON extra should leave the screen open with empty fields rather than crash it.